The interface that merges Android's single-gesture and double-tap listener callbacks is named GestureHandler3. The name says nothing about what the type is, and the numeric suffix suggests it is one of several variants when it is not. Anyone reading GestureEventFilter or the gate that hands it handlers has to open the interface to learn that it just combines GestureDetector.OnGestureListener and OnDoubleTapListener. The type should get a name that states that role, and every place that implements it or casts to it should use the new name. Behaviour must stay exactly the same.

GestureEventFilter implements GestureHandler3, an interface whose doc comment says it combines single-gesture and double-tap callbacks so that one object can serve both detector listeners. It extends GestureDetector.OnGestureListener and GestureDetector.OnDoubleTapListener and declares nothing of its own. The filter holds a GestureGate. Each of its nine callbacks asks gate.shouldIgnorePointer with a fixed code: 0 for scroll, 5 tap up, 6 long press, 7 fling, 8 show press, 9 down, 10 double tap, 11 double-tap event and 12 confirmed tap. When that call returns true, the filter casts gate.activeHandler to GestureHandler3 and forwards the event. Otherwise the boolean callbacks return false and the void ones do nothing.

The name is the whole problem. "GestureHandler3" hides the fact that the type is only the union of the two framework listener interfaces, and the "3" suggests a family of related handlers that a reader would go looking for. I am renaming it to GestureAndDoubleTapListener, which says exactly what it aggregates and follows the framework's "Listener" naming. The interface moves to a file matching its new name, keeps its two supertypes and its doc comment, and stays empty.

A few other options are worth ruling out. The filter could implement the two framework interfaces directly and drop the aggregate. But each cast on activeHandler would then have to name whichever framework interface declares its callback, so keeping the aggregate is simpler. The old name could also stay as a deprecated alias that extends the new one. That would leave two types, and an object that implements only the new name would be rejected wherever code still casts to the alias. A clean rename is simpler.

Within this class the change touches the implements clause and the nine casts in onDown, onShowPress, onSingleTapUp, onScroll, onLongPress, onFling, onDoubleTap, onDoubleTapEvent and onSingleTapConfirmed. The shouldIgnorePointer codes, the forwarding condition and the false and no-op fallbacks all stay as they are. The class remains final and gate remains a public final field.

The casts are unchecked at compile time, so missing a reference elsewhere could turn into a ClassCastException at runtime instead of a build error. Anything else that implements or names GestureHandler3 still needs a look: most likely whatever class activeHandler holds, the code that builds the GestureDetector, and any code that declares a field or parameter of this type. The compiler will catch declared types and implements clauses. Reflection or strings that mention the old name, if there are any, need a separate search.

A test should pin down that the behaviour has not moved. Give the filter a gate whose activeHandler is a recording GestureAndDoubleTapListener. With shouldIgnorePointer returning true for a given code, the matching callback should be forwarded and its return value passed back unchanged. With it returning false, the boolean callbacks should return false, and neither they nor the void callbacks should reach the handler. A type check that the filter is assignable to both OnGestureListener and OnDoubleTapListener confirms the supertypes survived the rename.